RetryTask looks up the connectivity service by passing the literal string "connectivity" to getSystemService. The lookup should use the framework's named constant so the intent is clear, typos cannot slip in, and static analysis recognizes the call and its return type.

In run(), after cleaning up stale entries under manager.guard, RetryTask fetches the ConnectivityManager by calling manager.context.getSystemService("connectivity"), casts the result, and reads getActiveNetworkInfo() to decide whether to reschedule or upload. The string works today because it matches the service name the framework uses. But a bare literal hides the intent, invites typos that only show up at runtime as a null or failed cast, and keeps lint and IDE tooling from checking the service/type pairing.

I am switching to Context.CONNECTIVITY_SERVICE and importing android.content.Context. I am not moving to the typed getSystemService(Class) overload, because that depends on the minimum API level, and the constant keeps behavior the same. The null check on networkInfo and the isConnected() branch stay as they are. Other uses of string-literal service names probably deserve the same cleanup. No new test is needed beyond the existing connectivity-branch coverage.